The main activities send the statistics-scheduler broadcast using a hand-typed copy of the action string. A typo or rename on either side would silently stop the update alarm from being armed. Both sides should refer to one shared definition, so the sender and the receiver cannot drift apart.

In PortraitMainActivity's creation path, the broadcast that arms the statistics refresh alarm is built from the literal "com.mirera.emindex.managers.StatisticScheduler.ACTION_UPDATE_ALARM". StatisticScheduler presumably declares the same action as a constant and matches incoming intents against it. Nothing ties the two together. A typo here would compile fine, and the receiver would just never fire. I can't lean on a test catching that, because a mismatched literal would compile and pass the same way. The fix is to import StatisticScheduler and pass StatisticScheduler.ACTION_UPDATE_ALARM. This is better than a separate shared constants class because the receiver owns its own action.

LandscapeMainActivity sends the same broadcast, so it gets the same change. The hard-coded preferences name in AbstractActivity and StatisticScheduler moves to Const.MAIN_CONTEXT. The language codes in LanguageChooserDialogFragment move to Option constants. I still need to confirm that ACTION_UPDATE_ALARM is public and static, and that its value equals the old literal. The manifest's intent-filter also needs to carry that exact string, or registered delivery breaks. A test should check that the sent intent's action equals the receiver's constant.